The Mimo banner adapter's `startRequestAd` stores the split `adIdVals` config in an array named `splitEvent`. The name suggests an event and hides that the array holds the appid and pid. Rename it so this parsing reads the same as in the other Mimo ad classes, with no change in behaviour.

Right now `startRequestAd` hides the close button and splits `adPlatConfig.adIdVals` on commas into `splitEvent`. It returns false if there are fewer than two entries and otherwise takes `splitEvent[0]` as appid and `splitEvent[1]` as pid before the emptiness check. The logic is fine. The only problem is the name, which says nothing about the contents. The Mimo interstitial classes are getting the same cleanup at the same time, with `locations` and `adsId_pointkey_valsArray` becoming `adIds`. I'll use `adIds` here too so all the Mimo adapters parse their IDs the same way.

This is a pure local rename. The `length < 2` guard, the index order and the log text all stay as they are. The edge cases are unchanged as well: String.split drops trailing empties, so "a," is still rejected, and extra fields are still ignored. No callers are affected because the variable is local. Existing tests that pass "appid,pid" strings should still pass, and a test of a single-field value should still return false.